The upgrade dialog test presses the "download" button by calling performClick directly. That passes even when the label is clipped, hidden or laid out where a finger could not reach it. The test should press the button the way a user does, with text measured as it is on a real device, so that a cramped or cut-off button makes the test fail instead of passing.

Today UpgradeHelperTest finds the download button through Views.findText on the dialog's decor view, then calls performClick on it. That checks nothing about layout: the click listener fires whatever size or position the view has. Under Robolectric's default graphics mode, text measurement probably does not match a device, so a label that would be truncated on a phone can look fine here. I want to switch the class to GraphicsMode NATIVE, so words take the room they take on a device, and to press the button through Views.tap. That helper dispatches a touch on the view instead of calling its listener, and the training and planbook screen tests rely on it the same way. Adding a custom shadow or a size assertion would be extra code for each test. Tapping through the real touch path covers both concerns at once.

Everything after the tap stays as it is: the DownloadManager request count of 1 and the completed-download handling. The sandbox setup with instrumentedPackages is unchanged. It still needs a look whether native graphics slows the suite or changes how the dialog is laid out in the test.